When the launcher harness opens a deep link, the main screen never leaves the foreground. It stays resumed while the link's activity starts. If the link opens no screen of its own, nothing ever brings the main screen back to the front. That does not match how Android treats the launched app, so the screenshot and text dump can reflect lifecycle behaviour a real device would never produce. The main screen should pause while the link is handled and resume if it is shown again.

Right now `start()` calls `AppTestSupport.launch()` and gets back only the `Activity`. When a `link` system property is set, it builds `SchemeActivity` with an ACTION_VIEW intent and then asks `startNext()` for whatever activity came after. The main screen is never paused or resumed, because the harness holds no controller for it. Any onPause/onResume logic on the main screen, such as refreshing data or stopping polling, therefore never runs during the link flow, and the captured screen may differ from real behaviour.

To move the main screen through its states I need its `ActivityController`, not just the instance. So `AppTestSupport` gets a `launchController()` and a `startNextController()` that return the controller from `setup()`. The existing `launch()` and `startNext()` stay as thin wrappers, so other callers, probably tests, keep working. In `start()` I pause the root before building `SchemeActivity`. If `startNext` finds a new activity, that activity becomes the shown one and the root stays paused, as it would under another activity. If it returns null, I resume the root. I considered driving the pause through the scheme activity's own lifecycle, but the controller is the direct way Robolectric exposes this.

The local `View root` clashes with the controller's name, so I rename it `decor`. A useful check: a link that opens a screen should leave the root paused, and a link that opens nothing should leave it resumed and still be the captured screen.